The booking action buttons can't be used from the rewritten booking row. Today they exist only as a private object passed around as a composable lambda over an unclear parameter type, and they draw the old quick-action buttons keyed on an "updating" state. The row's menu needs to call them like any other composable. Each action should appear as a row menu item whose flag reflects whether the booking is a no-show.

Right now `BookingActionButtons` is a private class whose `invoke` takes a parameter of type `r` (an unclear type imported from `androidx.compose.b.f`). It stores the actions, resource, phone and the two mutable states as fields. For each action it reads `resource.isUpdating()`, remembers a `BookingActionClick` keyed on action, resource and phone, and draws a `BookingQuickActionButton`. The rewritten list row probably opens these actions from a dropdown rather than an inline button bar. That row needs a plain `@Composable` function it can call directly, so I'm making `BookingActionButtons` an internal composable function with the same five parameters. The dummy scope parameter and its import go away. `BookingActionClick` stays a private class in the file, now at top level.

Inside the loop, I read the per-booking flag from `resource.isNoShow` instead of `isUpdating()` and draw `BookingRowMenuItem`. I still need to check what `BookingRowMenuItem` does with that boolean. The remember keys stay as they are. The two states are not keys, so a kept handler keeps writing to the state objects it was built with. That is the documented behaviour, and callers should pass stable state holders. An empty action list still draws nothing. I also need to check the call site in the row content. Tests should check three things: one menu item per action, in list order, and none for an empty list; the flag follows `isNoShow`; and the click handler survives recomposition while action, resource and phone stay the same.